The debug stats row in GameApp still calls the old text-style setter, the standalone run-info source and the separate frame counter. Those no longer match the engine's current interfaces. The row should show the same values, with each one read from where the engine now keeps it.

The overlay does three things with older entry points. It sets the text style through setStyle(18, 1, 0, 0). It reads three run-info values from RunStats.getRunInfo(). It shows FrameCounter.getCount() + 1 as the frame number. The shared text renderer now sets its style through configure, with the same four values: size, colour slot, spacing and baseline. The engine itself counts frames, and the test host waits on GameEngine.getFrameCount(). So I call configure with the same arguments, take run info from the context object, and use the inherited getFrameCount().

I could keep thin wrappers around the old classes, but that would give two sources for the frame count. The host's runFrames and this overlay must agree on it. The layout must not change. The slots stay 18 apart, 180 and 234 stay empty, and the +1 stays. A test should run a few frames through the host and check that the displayed frame value tracks getFrameCount() + 1. I still need to check that context is available in this method and that getRunInfo returns at least three entries.